The row-click handlers in the table list adapter are classes named TableListAdapter$1 and TableListAdapter$2. The names say nothing about what each one does. They should get descriptive names, with the same tap behaviour, so that readers can tell the check-view handler from the row-click handler.

When a row is bound, the adapter sets a fresh listener on the check view and another on the mClickResid view. It uses new objects each time so that position and row stay current on recycled views. The first listener toggles row.Selected and reports colmIndex -1. The second reports colmIndex 0 and leaves the selection alone. Both call the animation callback and drop repeat taps through NoDoubleClickUtils. Their names are unclear, and readers cannot tell which is which from the call site. I am giving them names that follow their job: a check-click listener and a row-click listener. I keep their bodies and the per-bind construction unchanged.

The constructors take their arguments in different orders. The check listener takes (adapter, row, position) and the row listener takes (adapter, position, row), so each call site has to match. The same renaming applies in the sibling adapters and dialogs. A test should confirm three things. A check-view tap flips Selected and reports -1. A row tap reports 0 without toggling. A quick second tap is ignored.